The helpdesk settings endpoint forwards requests to the parent product, whose port is stored in ADSProductDetails. Nothing pins down what the endpoint does when that parent answers with something other than JSON, or does not answer at all. A text reply such as "busy" with status 200 should become a server error (500), not a success, and a parent that accepts nothing should end in a gateway timeout (504). Callers need those failures to stay distinguishable, so both outcomes should be covered by an integration test.

I only want to add a test here, not change production code. My working assumption, which the test itself will check, is that the endpoint already maps an unparsable parent reply to 500 and a timeout to 504. To reach the real forwarding path, I temporarily point the PORT of the product row with PRODUCT_ID 2 at a ServerSocket I open on a free port. I read the old value first with CustomerRebrandTest.value and write it back in a finally block, so later tests still see the original port.

The fake parent is a thread that accepts one connection and reads single bytes until the request ends with a blank line followed by "{}". It then writes a plain HTTP 200 with Content-Length 4 and the body "busy". This relies on the forwarded request carrying the body "{}" exactly. If it does not, or if the stream ends early, the loop keeps appending whatever read() returns and never stops. In that case the call is answered only by the endpoint's own timeout, and the first assertion fails rather than passing by accident. An IOException in that thread gets wrapped as unchecked, but it does not fail the test directly.

For the second call I keep the server socket open without calling accept again. The connection is probably queued in the socket's backlog, but nothing reads it or replies, so the endpoint's read timeout should fire and return 504. The test therefore pins down two things. A 200 with a non-JSON body is 500, not a pass-through. A silent parent is 504. Both use the content type application/applicationDetails.v1+json and a POST to BASE + "/settings". The second case takes as long as the configured timeout, which still needs a look.